The submit mode that stands for a call still in progress is named "idle", so checks like "is submitting = mode is SubmitIdle" read as if they were backwards. That invites misreadings and wrong fixes. The mode's name should say plainly that a submit is running.

Today, when a submit's loading state is LoadingNone, StateMappingCollector and SubmitFlowHolder map it to SubmitIdle. Screens treat that mode as "submitting". In MeterReadingStateCombiner, `uploadTrigger is SubmitIdle` feeds the state's progress flag next to `dataTrigger.isLoading`. The registration collectors set `isSubmitting` from the same check. The logic fits the meaning, but the name contradicts it, and comments in FeedbackViewModel and RegistrationCompletionStartViewModel have to explain that "idle" means a running call. I want the name itself to carry that meaning, not add more comments or flip any checks.

So I am renaming the mode to SubmitRunning wherever it is declared, imported or aliased. That includes the `as SubmitLoading` imports, the SubmittingState typealias, the Java RegistrationSubmitState constant and those comments. Only the name changes. Every `is` check and mapping should probably behave exactly as before, so I expect SubmitFlowHolderTest to pass with the same assertions under the new name. Any remaining reference to SubmitIdle should fail to compile, which makes missed call sites easy to find.